The dialer and note tests spell out a cancelled swipe by hand: a down, a drag, a cancel at the end point, then a settle. This repeats what the screen helper's swipe already does, except for the final action. Tests should be able to express a system-cancelled swipe as one swipe call, so the sequence lives in one place.

In DialerTest, the cancel case calls screen.touch with ACTION_DOWN, then screen.drag, then screen.touch with ACTION_CANCEL at at[0] minus half the page width, and finally BarScreen.settle. NoteTest contains the same four steps. BarScreen.swipe already does down, drag, an end touch at from plus dx and dy, and settle. The only difference is that its end touch is hard-coded to ACTION_UP. Because of that, each test that needs a cancel copies the body and has to keep the end coordinates in step with the drag by hand.

I'll add an overload of swipe that takes the end action, and have the existing three-argument swipe pass ACTION_UP to it. Existing callers then behave the same. The cancel tests become a single call with ACTION_CANCEL, and the end point comes out the same, since dy is 0. The assertions stay as they are: the page must still end up closed after the cancel, exactly as it does after a let-go.